On the order details screen, the struck-through market price in tagText loses its other text styling. Applying strike-through wipes out every paint flag the view already had, not just adding the line. The price should keep its normal rendering and also be struck through.

Right now the order details binding calls tagText.paint.setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's whole flag set, so whatever tagText's paint already carried is dropped and only strike-through is left. Probably that includes things like anti-aliasing, so the price can render worse than the surrounding text. The existing comment even says setFlags replaces every flag, which is the cause here.

The fix is to OR the strike-through bit into the current value. I read paint.flags and pass that combined with STRIKE_THRU_TEXT_FLAG back to setFlags. Setting the paintFlags property on the TextView would do the same, but keeping the paint call stays closest to what is already there. Repeated binding is harmless because OR-ing a bit that is already set does nothing. A test should check that tagText's paint has the strike-through bit and still keeps the flags it had before.